The drawer frame class is hard to read because many parameter and local names say nothing or mislead. Key handlers call a key code `event` and the long-press flag `flag`. `setup` has a local named `context` that hides the `context` field beside it. `setFrameVisibility` takes a parameter called `flags` although the class has a `flags` field. Other names, such as `i`, `f` and `flagVar`, carry no meaning. Please give these names that say what they hold, so the class is easier to maintain. Behaviour and public signatures must stay exactly the same.

The class mixes several names that work against the reader. `dispatchKey(int event, boolean flag)` and `interceptKey(int event)` compare the argument with `KeyEvent.KEYCODE_BACK`, so the value is a key code, not an event object. The boolean is passed straight through to `centerView.dispatchKey`, and at that level it is a long-press indicator. `openPane(int i)` switches on 0 for the left pane and 1 for the right, as its doc comment says, so the value is a side. `addFlags(int flagVar)` ORs a mask into the `flags` field. `setAnimating(boolean f)` assigns the `animating` field.

The worst case is `setup`. It casts `params` to a local `SlidePaneContext context`, and that local hides the `context` field. The method still needs the field, so it writes `this.context` when it builds the left and right `BaseFrameLayout` instances. Right beside that it reads `context.leftPane` and `context.rightPane` from the local. Two different things go by one name within a few lines, and a later edit that drops a `this.` would quietly pass the wrong object. `setFrameVisibility(int flags)` has the same problem with the `flags` field, even though the value is really a visibility constant handed to `super.setVisibility`.

I am treating this as a rename only. In `setup` I'll call the local `slideParams` and change every read of it: the name, the custom-params check and `parseParams`, `center.load`, both pane blocks, and the three slide and tap settings at the end. The two `this.context` uses stay as they are, and they become the only things called `context` in that method. I'll rename the other parameters to `keyCode`, `longPress`, `side`, `mask` and `visibility`. `setAnimating` takes `animating` and assigns through `this.animating`. I could have renamed the fields instead, but fields have a wider reach inside the class and perhaps in subclasses. Parameter and local names touch nothing outside their method, so renaming them is the cheaper way to end the clash.

Java parameter names are not part of a method's signature. `dispatchKey`, `interceptKey` and `setFrameVisibility` still override their base methods, and no caller has to change. Because no other file needs edits, the renames stay inside this class. Inside each method, I need to be sure every use of the old name is replaced. If I miss one in `setup`, a bare `context` would then refer to the field, and the code might still compile with different meaning. So I'll check each former use of the local by hand, especially inside the pane blocks where the field is also used. The same risk applies to `flags` in `setFrameVisibility`. After the rename, the only `flags` that method could reach is the field, and it must not be used there.

The custom-params check still tests the local for null after `setFrameName` has already dereferenced it. The rename keeps that ordering exactly as it is, and whether the check belongs there deserves a look separately.

Testing should show that nothing changed. Back closes an open drawer and otherwise goes to the center view with the same long-press value. `interceptKey` returns true for back only when a drawer is open or the center view intercepts it. `openPane(0)` and `openPane(1)` give the same results, including false when the pane is missing or already open. `setup` still builds the panes with the frame's own context and applies the slide-to-open, slide-to-close and tap-to-close settings from the params.